The auth flow tests say nothing about the verification step a user sees after login. Nothing checks that a questionnaire answer picked from a dropdown screen appears in its field and is sent to the server together with typed answers. Nothing checks that a new account's password, validated while it is typed, is actually set on the server. Both need tests so they don't silently break.

The existing tests in AuthFlowsTest cover login paths, such as checking that a GET profile request went out after sign-in. They don't cover the need_verify step that follows. That step is driven by the user record's "need_verify" object, which has "user_fields" and "groups". To reach the questionnaire alone, I set user 5's user_fields to just "form" and give it empty groups. I log in as egor with secret5, then dismiss the first prompt with cancel_btn. I type "Seller" into the Position field, tap the Shift field, and choose "Day" on the dropdown screen. The test should check that the Shift field shows "Day" once I am back on the form. After send_btn, authData's form_values entry for user "5" should be exactly {"101":"Seller","102":"Day"}. Matching the whole JSON string fixes both the field ids and the fact that both answers travel in one submission.

For the password case I use the same setup with user_fields set to "password". I type freshPass9 under the "New password" hint, which is probably chosen to pass the live rules check, and tap send. The test then reads user 5's stored password back from the fake server. Sibling test classes gain deeplink tests in parallel, but this file only needs these two cases, labelled A21, A22 and A23.